In the non-game event header, the status badge sometimes disappears for events that should show it. Once a header has been bound to a live-looking event that hides the badge, the same view can later be bound to a cancelled, postponed, undefined-time or ended event, and the badge stays hidden. Each of those statuses should always show its badge, whatever the view showed before.

In `addStatus`, the flags are checked in a fixed order: cancelled, postponed, undefined time, ended, then the final else for live. Only that last branch calls `setVisibility` on `itemStatus`. It sets the badge to VISIBLE only when `HomeHeaderType.getType(item)` is `HEADER_GAME_ONGOING` and none of the blocking flags is set, and to GONE otherwise. None of the earlier branches touch visibility. So when a recycled or rebound holder previously went through the else with a non-ongoing item and became GONE, a later cancelled or ended item gets the right text, tint and icon, but stays invisible.

I could add a `setVisibility(VISIBLE)` call to each of the four earlier branches. It is simpler and harder to break to reset the badge to VISIBLE once at the top of `addStatus` and let the live branch override it as it already does. This covers any new branches later too. The comment in the else should then say that only that branch may hide the badge. A test should bind one view first to a non-ongoing item with no flags, which hides the badge, and then to a cancelled item, and assert the badge is visible. It should also check that the hide case still hides it.